Opening a book whose PDF is missing or unreadable leaves the PDF viewer open with nothing usable in it, and no explanation. The failure is silently swallowed. Also, the PDF stays open after the viewer is closed, so file handles leak. The viewer should tell the user it could not open the PDF and close itself. Closing the viewer should release the PDF.

Right now the PDF adapter builds a PdfRenderer over a ParcelFileDescriptor in a try block, and the catch is empty. A missing or corrupt file therefore leaves renderer null, and the activity carries on with a pager that cannot render anything. I'll make the catch show a long Toast with a new string resource, pdf_not_opened, and call finish() on PDFViewerActivity. Logging alone would still leave the user stuck. Toast needs a Context, so I use PDFViewerActivity.this from inside the adapter. A test should write a broken 102.pdf, create the activity, and assert both that it is finishing and that the latest toast carries that string.

Nothing closes the renderer today, so the descriptor leaks. Per the PdfRenderer contract, closing the renderer also closes its descriptor, so I override onDestroy. It calls super, then fetches the renderer from the pager's PDFPageAdapter and closes it if it is non-null. The null check covers the failed-open case above. This pairs with the base viewer closing its earlier BookReader when it reopens a book, and it is the kind of leak a /proc/self/fd handle count in tests can pin down.